The book screen's consumers, BookDetailConsumer among them, cast responses to a SOAP response class that lives in several different packages across the app. Response handling should use one shared envelope type everywhere, so casts and presenter signatures agree, and moving the class does not break callbacks.

Right now BookDetailConsumer takes an Object from the Rx stream, casts it to SoapResponse from service.model.response, and hands it to BookDescPresenter.deliverBookDetail. The SoapResponse name appears under several packages in the project: service.model.response, api.model.response and service.model.soap. That suggests the response model has been split or duplicated. If the presenter's parameter type and the consumer's cast point at different classes, the code either fails to compile or throws a ClassCastException at runtime. I am moving everything to a single ResponseEnvelope in the soap package.

I could add adapters or keep aliases for the old classes, but that keeps the duplication. Renaming at each use site is simpler, and the cast and the javadoc stay accurate. The cast has to change together with deliverBookDetail's signature. The other consumers, the ResultHandler implementations, and probably ResultHandler itself and the Retrofit service need the same update. A test should check that a ResponseEnvelope emitted by the stream reaches onDetailLoaded without a cast failure.